Several local variables in ViewSelectedItemActivity have names that say nothing true about what they hold. The TextView that shows the currency symbol is called tvInitials in both branches of the try/catch. The tax popup menu is called popup2, though no other popup exists beside it. Anyone reading or changing this code is misled or has to stop and puzzle over it. These locals should be named for what they hold, with no change in behaviour. Similar misnamings elsewhere in the project are being cleaned up at the same time.

In ViewSelectedItemActivity the currency symbol is set inside a try/catch. The try branch looks up the invoice's currency in Constants.currencies. The catch branch falls back to the business currency. Both branches find R.id.tvCurrencySymbol but store it in a local named tvInitials. That name probably came from copying code that fills an initials view. In showTaxPopup, the PopupMenu is held in popup2, which hints at a first popup that is not there. Neither name matches the view or object it holds.

The fix is a plain rename in the same places. tvInitials becomes tvCurrencySymbol, matching the view id. popup2 becomes popup. The two branches each declare their own local, so I rename both and keep the structure as it is. Hoisting the findViewById above the try would also be cleaner, but that changes more than a naming pass should. The menu items keep their ids: "No Tax" stays 0 and each tax stays index + 1. The titles, show(), and the click listener stay the same. These are locals, so nothing outside the methods refers to them, and the compiler will catch any use I miss.

The same cleanup goes wider in the project. Examples are alEstimatesNames becoming alEstimatesNumbers in Constants and its callers, including a test helper, and updateLogo becoming updateImage in the attachment screen. The alEstimatesNames rename reaches other files, so every use has to be updated. For this file no new test is needed. Existing tests that show the currency symbol and pick a tax should still pass unchanged.